The base class shared by the action widgets (new note, daily, search, open app) no longer builds. It still points at the old resource package, the old saved-state types, and a text helper that has moved. It also calls the widget view with named arguments that the view no longer accepts. A vault-file lookup it uses has been replaced. Until this is fixed, none of these home-screen widgets can be built, placed or shown. The wanted outcome is that the widgets compile and render their title, icon and vault name again. Configs saved earlier must still be read back.

Right now the class imports R from `app`, reads its saved configuration as `SavedState.Loaded` through `app.savedstate`, and imports `Text` from `glance.widget`. None of these match the packages the rest of the project uses now. Other files already use `md.obsidian.R`, and the config screen gets `CacheLocator` from `vault`. The old `CacheLocator` alias in `sb` is being dropped. The saved-state reader and its file helper are now `LegacyWidgetState` and `SavedStateFile` under `legacystate`, and a loaded config is `LegacyWidgetState.Config`. So `readSavedState` should return that type and cast to it. It keeps the `runCatching` plus safe cast, so a missing or unreadable file still gives null instead of throwing.

The call to `ActionWidgetView.actionWidgetView` is the harder part. The view does not take named `title`/`iconRes`/`vaultName`/`configAction` parameters. Its callable form takes the values by position. It then takes an extra argument (I pass null), the current composer, a changed-flags int and a defaults mask. I pass `title`, `kind.iconRes`, the vault name from a `Loaded` state, and the action intent cast to `q4.a_2`. After those come null, `currentComposer` cast to `y0.o_2`, 0 and 16. The names `q4.a_2` and `y0.o_2` are unclear, but they are what the signature asks for. Plain `Text` now comes from `androidx.glance.text`.

`stateFile` used `CacheLocator.getFile`, which no longer exists. `findVaultFolder` is the nearest lookup, and it can find nothing, so the return type becomes `File?`. Every caller of `stateFile` needs checking so that a missing vault folder is handled, not dereferenced. A Robolectric test should place each receiver's widget and run Glance's update. It should then check that the expected title text shows. It should also check that state written through the config path is read back as a loaded config.